The danger-tile handler's run loop uses vague local names: "temp" for the plugin's pending graphic list, "proj" for a graphic, and "projWorldLoc" for its tile, though these are graphics, not projectiles. This misleads readers. The names should say what each value is. Behaviour must not change.

In run, the handler reads the current tick and takes plugin.getTaskList(). It walks that list by index. Any graphic whose tick plus ticksOffset has been reached is removed, its graphic object's local location is converted to a WorldPoint, and that point is added to plugin.getWorldPoints(). Otherwise the else branch runs. The comment says the loop stops at the first graphic still pending. The logic is fine. The problem is naming: "temp" hides that this is the live pending list, and "proj" suggests projectiles when the element is a TimedGraphic. I'll rename them to pending, graphic and tile. The sibling tasks are getting a similar naming cleanup, with their tracker fields becoming state.

This is a pure local rename, so no other code has to change. One thing to keep in mind is that the loop removes from the plugin's own list without advancing i, and the new name should make that mutation easier to see. A test should confirm the behaviour is unchanged: graphics at or past tick plus ticksOffset are removed in order and their tiles added, and the first still-pending graphic stays in the list.